The rifle screens are hard on unfinished or bad input. Backing out of the scope, zeroing-weather or cartridge screen can still leave edits in the rifle. A field holding only "-" or "." can overwrite the stored number. Equal temperatures in the temperature-sensitivity calculator can spoil the coefficient. The cartridge screen can fail when no rifles are loaded. A cut-off rifles XML file can hang the import or make it throw. A rifles.dat on external storage that holds some other object can crash start-up. Each case should keep the old data or fall back quietly, and tests should hold this in place.

The rifle tests open each sub-screen through a helper, `open`. It clicks the button on the rifle screen, pauses the rifle screen and returns the started activity. That is enough for tests that press OK. It is not enough for cancel paths, which need the activity's lifecycle controller so the screen can be finished without saving and then paused. I'll have `open` return the `ActivityController` and add `.get()` at the existing call sites. Their behaviour stays the same.

The cancel test edits all three screens before backing out of each. On the scope screen it sets zero distance, click units and reticle. On the zeroing-weather screen it flips the same-atmosphere switch and sets a temperature. On the cartridge screen it sets bullet speed. It then checks that the rifle object still holds the zero distance, click units 0, reticle 0, same_atm true, the temperature and the speed it held at the start. The rifle screen has to be resumed between screens, as it would be in real use.

For partial numbers I type "-" or "." into zero distance, temperature and bullet speed, then press OK or move to the next screen. The stored value must stay. A lone "." in the vertical click field should act like an empty field, which means 0.25. In the velocity-sensitivity calculator, a cleared second speed followed by a pause should keep the shown reading, so Calculate still gives "1.9". There is a separate case for equal temperatures. Copying Temp1 into Temp2 would make the coefficient a division by zero, so after OK the cartridge's TempModifyer must stay at 2.5. For the no-rifles case, I empty `r_array` after the click but before the cartridge activity starts, and pausing it must not throw.

The XML reader is the fragile part. In the cartridge loop, an opening `<Cartridge>` with no closing tag sets end_index to -1. The next indexOf then starts from the beginning, so the loop probably never ends. The fix moves end_index to the end of the string. A `<RifleName>` with no closing tag runs substring with -1 and throws. It should keep the default name instead, like the other getters do. The test saves the rifles and cuts the file 30 characters after the last `<Cartridge>`. It runs the read under a guard that fails on a hang, and checks that rifles 1 and 7 come back by name. A second cut lands inside the last `<RifleName>`, and rifle 7 should come back as plain "Rifle". Meanwhile the reader should be closed on every path, not only on success.

The binary rifles.dat on external storage is read with a plain ObjectInputStream and cast to RifleObject[]. A file holding a String throws ClassCastException, which is not caught. Both rifle model classes should read only the rifle data's own classes and catch that cast. The test deletes the app's own copy, writes a serialized String to the external path and calls Init. The first rifle should then come from the fallback, probably the preferences, as "Rifle 1".

Other screens have the same flaws, so the main-screen and reticle tests need matching cases. They cover cancelled weather and units, lone signs in distance, wind and altitude, and a mail sent with no rifles loaded. I still need to check that the shared `cancel` and `ends` helpers exist in the test base, and add them if they don't.